Opening a shared notebook from a share id no longer builds. The launch code still calls the HTTP request and the shared-notebook source with parameter and field names that no longer match. The shared-notebook flow must compile again and still open the notebook under the same name, owner and session.

Right now openSharedNotebook queries /api/chat/knowledge/querySharedNotebook by passing the shareId map as `parameters` to request.get. It reads the raw string from a field named `b` on the executed result, which is unclear, and parses it with Gson into ResponseData<SharedNotebookInfo>. It then builds NotebookSource.Shared with `collectionName` and `originUserId`. The request API takes the map as `queries` and exposes the payload through body(). The notebook pages read the sharer's id from Shared's `ownerUserId`: TabPagerAdapter passes it into each tab's arguments. So the call site has to follow those names. I'm not adding compatibility aliases.

The fix is a rename only. The query map goes in as `queries`, and the string comes from body(). The display name goes to `name`, still falling back to info.collectionName when the caller's name is empty. info.userId.orEmpty() goes to `ownerUserId`. shareId, collectionId and sessionId stay as they are, as do the exception handling and the onLaunched behaviour. A test should confirm that a shared launch carries the fallback name and the owner id through to the tabs' arguments. Other callers that build Shared probably need the same rename.